The personal page fragment still references a number-formatting helper and a rotating progress view class that no longer line up with the rest of the app. Other screens, such as the account book list and the countdown text view, now format amounts through one shared formatting helper. The personal page should use that same helper and the current progress view class. Its behaviour must not change: the account balance and red-package amount still show with two decimals, and the pull-to-refresh spinner still appears while a load runs.

Right now `PersonalFragment` imports `CircleRotateView` and `NumberUtils`. It casts the view found at `R.id.crv_progress` to `CircleRotateView` and keeps it in the `progressView` field. In the personal-info response handler it passes `bean.AccountPrice` and `bean.RGAmount` through `NumberUtils.getDoubleTwo` and puts the results on the account book and red package items. The other screens I'm touching, `AccountBookAdapter` and `TimeTextViewWithBg`, already move from `MoneyUtils` to `DataFormatUtils` for `getDoubleTwo`, `getDataFromServer_YMD` and `isNotNull`. So the formatting helpers are being gathered into one class, and this fragment is one of the places still pointing at an old name.

I could keep a separate `NumberUtils` alive, or add a thin wrapper that forwards to the shared helper. That would leave two names for the same formatting, which is the split this work is meant to end. So I'll call `DataFormatUtils.getDoubleTwo` directly at both amount sites. On the view side I'll switch the import, the field type and the cast to `CircleRotateView1`, so that the fragment's type matches the progress view it expects. The rest of the handler stays as it is: the `CollectionShopsCount > 99 ? "99+"` cap, the avatar load and the coupon count text.

Two things need checking before I trust this. First, the layout behind `R.id.crv_progress` must actually inflate a `CircleRotateView1`. If it still declares the old class, the cast throws at runtime even though everything compiles, so the XML needs a look. Second, `DataFormatUtils.getDoubleTwo` must accept the same argument types that `AccountPrice` and `RGAmount` have and produce the same two-decimal string. Otherwise the balances would quietly change format. A test should pin down the rendered strings for a few sample amounts. It should also confirm that the fragment inflates and finds `progressView` without a cast error.